The landlord's first tab, the room source list, has no Robolectric coverage. It should be tested end to end: loading pages, the "查看更多" footer, pull-to-refresh, the local cache, sorting, search, opening a detail, adding, and the long-press delete. Writing those tests brings up real defects. Pull-down does not refresh once the collapsed header scrolls out of the layout. A long press on a row also fires the row click when the finger lifts. A recycled search-history row can keep the clear entry's "delete" tag. The tests should seed server data and drive the list the way a finger would.

The shared test base already handles logging in, waiting, finding texts and clicking dialog buttons. It has nothing for list-heavy screens. There is no way to put a landlord's room sources on the fake server. There is no way to read the rows of a ListView without the XListView header and footer getting in the way. There is also no way to press a row for a chosen length of time. The room source tests need all three, and the later tabs will probably need them too, so they belong in the base class rather than in one test.

For seeding, I'll add a small helper that builds a fastjson JSONObject from alternating keys and values. On top of it goes a source builder that stores a source at a fixed address with N rooms, giving each room the id "<source>-r<i>". It writes into both server.sources and server.rooms while holding the server lock, because the fake server probably answers on another thread. For reading, rows() unwraps a HeaderViewListAdapter so that it returns only the data items, and rowView() turns a row index into a child view by adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(). It asserts that the row is actually on screen instead of failing later with a null.

For presses, calling performLongClick directly would skip the path that actually caused the bug: ListView's own long-press timer, followed by the ACTION_UP that may or may not turn into a click. So touchRow() sends a real ACTION_DOWN at the centre of the row, advances the main looper by the hold time plus 50 ms, sends ACTION_UP, and then idles for another 300 ms. A hold under 500 ms is a tap, and a hold from 500 ms upward is a long press. With this, one test can show that a long press opens only the delete dialog and does not also open the detail.

The defects the tests uncover need fixes elsewhere. RoomSourceListFragment's long-click handler returns false, so the click still fires on release; it should return true. XListView sizes its header through the ListView LayoutParams height. ListView measures a row of height 0 by its content, so the header content now goes inside a wrapper, and its height is controlled there. The pull check uses getFirstVisiblePosition() == 0, which fails when a collapsed header is not laid out. An isAtTop() check that also accepts the first data row sitting at the top padding fixes that. SearchItemListAdapter has to clear the title's tag on each bind so that a reused row stops carrying "delete".

The tests should pin down several behaviours. The first page holds 20 rows, newest first. The cache matches what is shown. "查看更多" appends page two, and a later press toasts "已经是最后一页" without dropping rows. Pulling down from the top reloads and picks up a newly added source. A long press opens the delete dialog without also opening the detail.